The email sign-up screen crashes when no country zip code info can be resolved for the current host. This happens when no country code is stored and the default lookup for the host comes back empty. The screen should still open in that case. The server label should simply stay unset, and picking a country later should work normally.

A second problem is that the email field does not reliably bring up a text keyboard suited to email addresses. It should behave like a normal email text input every time the view is refreshed.

Right now, when no country code is stored, the fragment assigns mCountryZipCodeInfo from getDefaultCountryZipCodeInfo(APPSettingConfig.info().getHost()). It then immediately calls getCountryCode() on that result to save it back into APPSettingConfig. If the host has no default entry, that call throws a NullPointerException. Even if it didn't, initView dereferences mCountryZipCodeInfo five times to choose the label, and the country-selection result handler compares the new code against mCountryZipCodeInfo.getCountryCode(). Every one of those spots assumes the lookup never fails. I can't tell from here whether getCountryZipCodeInfo(countryCode) can also return null, so it probably deserves a look too.

I'm guarding each dereference instead of inventing a fallback country. If I made up a default, the app would quietly store a wrong country code into APPSettingConfig. Skipping the save leaves the setting untouched, and that seems more honest. In initView, a null info just leaves mTvSelectServer as it is. In the selection callback, a null current info should count as a change. So that condition becomes "null or different code", and the fragment calls restartActivity on AccountSignUpInputAccountActivity just as it does for any real country switch. After that, mCountryZipCodeInfo is assigned the chosen info, so the rest of that flow sees a non-null value.

The email field is the other fix. setInputType is currently given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a proper text input type, so the keyboard may not come up as text. I'll combine it with TYPE_CLASS_TEXT. initView runs from visibility changes and from onActivityResult, so this gets reapplied consistently and nothing else needs to change.

Edge cases include the host having no default entry, and the user then choosing a country, which should trigger a restart rather than a crash. Choosing the same country as the current non-null one should still only refresh the label. A test should stub the default lookup to return null and check three things: the fragment initializes without throwing, the country code in APPSettingConfig is not overwritten, and the server label is left alone. It should also confirm that a later selection calls restartActivity. Finally, it should assert that the email EditText's input type includes both the text class and the email variation.